The base login fragment has a helper called hasFingerprintHardware() that doesn't check fingerprint hardware at all. It returns the user's "remember login data" preference. Its callers in the login and lock screen fragments read as if they were checking for a fingerprint sensor, and that misleads maintainers. The helper should be named for what it really checks. Behaviour must stay the same.

In LoginFragment, hasFingerprintHardware() only returns LoginPreferences.isRememberUserLoginData(), and it carries an inline comment admitting it isn't a hardware check. In this fragment the name leaks into three places: the javadoc and condition of clearInputFields(), the branch that calls fillUsername() when cache values aren't being used, and the check that moves focus to the password field. Each of these really asks "is login data remembered?", but the code and javadoc read as "is there a fingerprint sensor?". The base class also implements FingerprintManager callbacks, so the misreading is easy to make. Keeping the name and adding more comments would leave every call site misleading, so I'm renaming the helper to isLoginDataRemembered().

The rename has to land everywhere at once. That means the base class definition, where the apologetic comment goes away; this fragment's three uses and its javadoc; and LockScreenFragment.onResume(), which gates prefillPassword(). Nothing changes in behaviour. A test should confirm that with the remember preference on, the username is kept and prefilled, and that with it off, both fields are cleared.